The background transcript fetch for the worker that calls GET /abschrift is nearly unreadable. Its coroutine plumbing, its settings store, its HTTP helper, its null checks and its work results all go by short, meaningless names. Nobody can tell at a glance what it stores, when it marks the setup as revoked, or when it asks to retry. I want this fetcher written in terms of the real coroutine, WorkManager and app types, with its behaviour unchanged. It should then line up with the reworked AbrufWorker and the store classes it works with.

Today AbschriftFetcher extends something called z0.h_2 and implements F0.e_2. It overrides methods named a, n and h, takes a U.e_2 as its repository and an x0.d_2 as its continuation, and returns e0.w_2 or e0.u_2 as its outcome. Read by what it does, the class is a suspend lambda of arity 2. a builds a fresh copy bound to a continuation. n casts its arguments, calls a, and runs h with the unit value. h does the work: it throws on a failed resume result and issues GET /abschrift. On an OkResult it parses iv and daten, decrypts with the settings key, writes "abschrift" into shared preferences, clears the revoked flag, applies the transcript, pokes the widgets and reports success. Any exception while doing that sets the revoked flag and still reports success. FailedResult does the same. RetryResult yields a retry, and anything else counts as success.

The problem is only the names. None of them say what they are, so the flow above has to be worked out from use. The sibling classes are moving to real types. AbrufWorker is now a CoroutineWorker that passes a SettingsStore and itself into this fetcher and runs it with withContext on Dispatchers.getIO(). Its applyTranscript takes a SettingsStore. TimestampWriter is getting the same treatment. So this class has to speak the same vocabulary or it won't fit its caller.

I am mapping each opaque name to what it plainly is, not wrapping it or adding adapters. The base becomes SuspendLambda implementing Function2. The methods become create, invoke and invokeSuspend, and the continuation becomes Continuation. n0.f_2.R becomes ResultKt.throwOnFailure, and G0.j_2.d becomes Intrinsics.checkNotNullExpressionValue. The HTTP call becomes ZettelRepository.request, and the widget refresh becomes UiHelpers.notifyWidgetsChanged. The repository becomes SettingsStore, with prefs and setRevoked in place of c_3 and i. e0.w_2.a() becomes ListenableWorker.Result.success(), and e0.u_2 becomes ListenableWorker.Result.Retry. Reading the context through getApplicationContext() instead of the a_3 field should be equivalent, since the worker is a CoroutineWorker. invoke casts its first argument to CoroutineScope, which matches running inside withContext.

I keep the control flow exactly as it is, and that includes the debatable parts. A decryption or parse failure still marks the setup revoked and returns success rather than retry. That is what the comment above invokeSuspend describes: only a retry result asks to be scheduled again. I also construct the Retry instance directly instead of calling a factory, so the returned value matches what the old code produced. The cast of store.prefs to SharedPreferences stays for the same reason. I don't yet know how the field is declared in SettingsStore and still need to check it.

Other pieces have to agree with these names. SettingsStore needs a prefs field and setRevoked(boolean). ZettelRepository.request must take settings, method, path and body and return ApiResult. UiHelpers.notifyWidgetsChanged must take a Context. AbrufWorker.applyTranscript must be a static taking the worker, store, settings and JSON string, which the new AbrufWorker already provides. I still need to check that OkResult keeps a public text field and that FailedResult and RetryResult expose INSTANCE.

A test should run invokeSuspend against a faked request result and pin down each branch. For a valid OkResult, the decrypted text is stored under "abschrift", the revoked flag is set to false, and the result is success. Malformed JSON or a failed decrypt sets the revoked flag to true and gives success. FailedResult sets the revoked flag to true and gives success. RetryResult gives a Retry instance. A further check should show that invoke on a fresh instance runs the same path via create.